The client-state classes still use the old names for the API types: Api.ApiBaseOptions as the bound on enqueue, Api.ApiConnection for connected clients, and Api.ClientBuilder for the sign-in builder. They should use the renamed Api.AnyClient, Api.Client and Api.AbstractClientBuilder so that the state classes and the client implementations agree again and compile against the current Api surface.

DisconnectedState implements ClientState. Its enqueue bounds A by Api.ApiBaseOptions and always throws IllegalStateException because the client is not connected yet. Its disconnect path walks owner.clients.values() and casts each entry to Api.ApiConnection before calling disconnect(). ClientImpl, CompositeGoogleApiClient and GoogleApiClientImpl now hold their clients as Map<Api.ClientKey<?>, Api.Client>, and ClientImpl's enqueue bounds A by Api.AnyClient. So the state class has to follow. Otherwise its enqueue no longer matches the interface signature, and the cast refers to the old type.

I do a plain rename rather than an adapter or keeping both names, because the behaviour stays the same. The throw message and the disconnect loop are untouched. The raw Iterator and the cast stay as they are. I add imports for Api and Result from the gms common api package, as the sibling files do. The other ClientState implementations probably need the same rename, and I still need to check them. A test should confirm that enqueue still throws while disconnected and that leaving the state still calls disconnect() on every client in owner.clients.